Several table setups in the BM screens pass bare numbers such as 0 or 4 to addColumn to say how a column's contents should be aligned. A reader cannot tell from the call alone that 0 means centred or that 4 means right-aligned. The request is to make these alignments readable at the call site using Swing's standard alignment names, so that each column's intended layout is obvious. The screens should look exactly as they do now, with no change to alignment, widths or column order.

In this panel the detail table registers the processing date, update division and currency code columns through the four-argument addColumn with a trailing literal 0. Other columns use different overloads. Some pass only a width, the selection column passes TCheckBox.class, the BEAN column passes a width of 0 and false, and the numeric columns pass formatter-like objects such as decNum, numCost, numFuelExpense and numRate. I take that trailing int to be a horizontal alignment, but I still need to confirm this against the table class. Assuming it is, 0 is simply SwingConstants.CENTER written as a magic number.

I'll import javax.swing.SwingConstants and replace the three literal zeros with SwingConstants.CENTER. Because CENTER is 0 in Swing, the compiled value and the rendering stay identical. I'm deliberately not adding local constants or a new enum to the shared table class. That would mean changing a common API for a cosmetic gain, while the JDK constants already carry the right values and the right meaning. The BEAN column's 0 is a width in a boolean overload, not an alignment, so it must stay as it is. The numeric columns use object arguments and are also left alone.

The same cleanup runs across the sibling BM panels and dialogs. There, literal 4 maps to SwingConstants.RIGHT for amounts, rates and costs, and 0 maps to CENTER for dates, currency and division columns. Keeping this file in step avoids a mix of styles. No test should need to change. A check worth keeping would assert that these columns still render centred, which the equal numeric values should guarantee, and that the build compiles with the new import.